The sprite table class uses names that do not say what the data is, which makes the drawing code hard to read. The per-frame size arrays are called offsetA/offsetB even though they hold widths and heights. The skin group arrays are called groupX/groupY/groupWidths/groupHeights but hold old frame, new frame and draw offsets. The part frame array is posZ, and replacementIndices actually holds lengths. The public load and dump methods carry a stray "2" suffix. Everything should be named for what it holds or does, with no change in behaviour.

The static tables in ArchetypeData are read in a fixed order from binary resources, and the names do not match what the data means. In the per-archetype pose tables, each part is a triple of shorts. The first two are positions (posX, posY). The third is the frame id that the drawing code looks up in frames. Yet it is stored as posZ, as if it were a coordinate. offsetA and offsetB are filled from frame.spriteW and frame.spriteH, swapped when flag value 4 is set. Sprite then reads them directly as sw and sh. They are sizes, not offsets.

The group tables have the same problem. In Sprite, the character's skin is used to find a part id inside groupX[skin]. When it matches, the part is replaced by groupY at that index, and groupWidths and groupHeights at that index are passed on as the vector's other two components. So groupX is the list of frames to replace and groupY holds their replacements. groupWidths and groupHeights are applied as offsets, not sizes.

replacementIndices is filled with the byte count that sizes the cells and values arrays. The inline comment there admits it is a count and not an index. The "2" suffix on initialize2, loadArchetypeCharacter2, dumpArchetypeCharacter2 and dumpAllArchetypeCharacters2 tells a caller nothing. The local packit and the 18-int temp array are also unclear; the second is a character's frame bitmask.

I will rename the fields to frameWidths, frameHeights, groupOldFrames, groupNewFrames, groupOffsetX, groupOffsetY, partFrames and replacementLengths. The methods lose their suffix, and the locals become packedRef and bitmask. I considered only adding comments and keeping the names, but the wrong names also show up in every reader, such as Sprite's tcolors/scolors/ucolors. Comments in one file do not help there, so renaming is better. The stream read order, array sizes (574 and 573 frame entries, 4 groups, 15 archetypes) and all logic stay exactly the same. Only identifiers and comments change. The comment about flag 4 needs rewording with the new names. The comment on the replacement count becomes redundant once the field is called replacementLengths, so I will drop it. The class header also needs to name the new method names.

Callers must be updated along with this. Sprite's draw loop uses partFrames, the group arrays and the width and height arrays. I will rename its locals too (pose, skinIndex, newFrames, offsetsX, offsetsY) so they match. EntityManager and StatePlay call the load and dump methods. The resource generator's comments name the methods. Both test classes use the old names. Since the fields are public static, I still need to search the rest of the project for any other reference. The compiler will catch any I miss. dumpArchetypeCharacter stays private. initialize stays public, and any caller of initialize2 outside these files still needs a look.

No test needs new logic. The existing resource test should still pass with the new names. It loads every character of the first four archetypes and checks that each frame reached through replacementCells and partFrames has a non-null entry in frames and positive frameWidths and frameHeights. It then calls dumpAllArchetypeCharacters and checks that archetype 0 and frame 0 are released. The sprite test's pixel output should stay the same, which shows that the skin substitution still reads the same arrays in the same roles.